The course detail tests click buttons that a real user could never reach, so they pass while the screen is broken. Two cases are known. The audio switch button stays hidden when the bottom controls come back. The chapter's material and homework entries show up on the wrong lesson row: today they appear on the child whose index matches the number of chapters, not on the chapter's last lesson. The tests should only tap what is actually shown on screen with a size, and only reach lesson rows that are laid out in the list. The app should then show those controls where users expect them.

Right now the tests in CourseDetailTest call performClick directly on views found by id. That runs the click listener whatever the view's state: it could be GONE, INVISIBLE, zero-sized or never attached. The material download test is worse. It asks the adapter for a fresh child view with getChildView and a null convertView, then clicks rl_ziliao on that detached row. The adapter's own visibility rules still run but the click ignores them, and everything the real ExpandableListView does is skipped. These tests prove that listeners are wired up, not that a user can reach them.

Two real bugs hide behind this. In CourseDetailActivity, the branch that brings the bottom controls back sets ibtn_share_icon_for_course_details and ll_bottom_operation to VISIBLE but leaves out ibtn_switch_audio. The audio switch test still passes because performClick does not care about visibility. In CourseAdapter, the check that keeps the material and homework entries compares data_list.size(), which counts chapters, with childPosition + 1. The entries therefore land on whichever lesson's index matches the chapter count, not on the last lesson of the current chapter. The fix is to compare against data_list.get(groupPosition).getData().size(). I also need to update the comment above that check, which now states the wrong rule.

For the tests I want one small helper that asserts a view is reachable before clicking it. That means isShown(), which walks up the parents, plus a non-zero width and height, so an unlaid or collapsed view fails. The message should name the view. I could tweak each test on its own, but a shared tap keeps the rule in one place. It also means any new test that clicks a hidden control fails loudly.

For lesson rows I need a helper that gets the real laid-out row. It expands the group and computes the flat position from getPackedPositionForChild. It then calls setSelection so the row scrolls into view, runs the looper briefly so layout happens, and returns getChildAt(flat - getFirstVisiblePosition()). Going through the list rather than the adapter means recycled views and the adapter's visibility logic are both exercised. If the row were off screen, getChildAt would give null or the wrong row, which is why the scroll and the layout pass come first. Chapter 0, lesson 0 is only the last lesson if that chapter has one lesson, so the test data probably has to match. That still needs a look.

The comment send test sets text and then clicks tv_send_comment straight away. The send button may only lay out or appear after the text change, so I run the looper briefly before tapping. The share, audio switch and favourite (ll_shoucang) clicks all switch to the checked tap with no other change.

What the tests should pin down: share, audio switch, heart and send are visible with a real size at the moment of the click. The material entry is present on a real, scrolled-to lesson row. The downloads popup still lists the handout and the download action. With the two app fixes in place these assertions should hold. Without them, the audio and material tests would fail on the reachability check instead of passing quietly.